The type 4 threshold trap, which counts calls made after a matching start request (type 5), reports the wrong number of extra calls. The start request should count as zero extra calls so the trap fires on the true number of follow-up calls.

For case 4 in ThresholdTrapCondition, a record with request type 5 that matches mMatcher (or any type 5 record when there is no matcher) returns -1 as its initial value. The comment claims the start request's own entry is later incremented in getNewAccumMetricRequest, so starting at -1 would land at zero. From the way the start is meant to cancel out, the trap value is probably derived as the accumulated count less the start value, not the raw count. With that arithmetic, a start of -1 skews the result: subtracting -1 adds instead of cancelling. A start of 1 lines up with the increment the start request's own entry receives, so the difference is zero for the start request itself.

I am only changing the start value and its comment. The non-matching branch and other request types still return 0. I still need to read getNewAccumMetricRequest and the place where the start is subtracted, to confirm that 1 is right and no other caller depends on -1. A test should cover a matching type 5 request and then N further calls, and check that the trap value is exactly N, including zero when only the start request arrives.